The downloads screen no longer lines up with the names the rest of the app now uses for its shared pieces. These include the sleep timer state and accessor, the update states and update manager, the quality list helper, the quota and sheet dialogs, the update dialog entry point, and several playlist and settings types. As a result, the screen does not build against those modules. The screen should build again and behave exactly as it does today: the sleep timer, the track actions, the playlist, feedback and report dialogs, the quality change, the quota prompt and the update dialog.

The screen's composable body wires many things together. It builds the bottom player content, the sleep timer dialog with three handlers (start fixed, start end-of-track, cancel), and the track option handlers for play, queue, add to playlist, download, open, flag on and off, report and the two menu variants. It also builds the playlist choice callbacks, the quota prompt, the feedback and report dialogs, the quality change sheet, and the update dialog. Each piece refers to a type or function elsewhere in the app by name, and many of those names have moved. FilterState is now TimerState. SubscriptionQualities.allowedQualities is now StatsComponents.allowedFormats. The update dialog lives in app.update.dialog as UpdateDialog, and the update manager check goes through AppUpdateManager.Companion.isUpdateAllowed, with the container reached via getAppUpdateRepository(). The quota dialog and the generic sheet are now quotaStatus and modalSheet on QuotaScreenKt.

The work is a rename pass and nothing more. I keep every composer group key, every remember and invalidation check, and every variant argument (0, 1, 2, 3) exactly as they are. Call order and argument lists stay identical, so slot positions and recomposition stay unchanged. Writing wrappers or aliases that keep the old names alive would hide where the real types live and leave two names for one thing. Pointing the screen at the current names is the smaller, clearer fix.

Two collisions need care. The import app.playlist.ScreenLambda now names the feedback submit function. The nested class this screen uses for the player content and the quality sheet body must therefore go by a different name, DownloadPlayerContent, or the two would clash. Likewise, app.playlist.ToggleFlagsAction is now the dismiss action used for the feedback and report dialogs, with variants 2 and 3. The local flag on/off handlers therefore become ClearAndLaunchAction. The other local handlers follow the same scheme: QueueAddAction, ResetSelectionAction, DownloadSubscriptionAction, LoginGuardAction, AlbumArtistNavAction, PlaylistOpenHandler, SettingsQueueNavAction, MediaControllerInitializer, UpdateCheckHandler and QueueUpdateAction. The sleep timer method references are built with app.actions.ActionRunner, fully qualified, because ActionRunner from app.home is already imported.

Some of the new names are odd. container.getPreferences() returns a SleepTimer, and why that accessor carries that name is unclear. I still need to check that it really hands back the current timer instance, because each handler is re-keyed on it through composer.i. The "required" flag now comes from isUpdateAllowed, so I want to confirm that it answers the same question for the dialog. The update state chain is also worth a look. It checks NewVersionReady, Downloading, UpdateAvailable, DownloadFailed and PermissionNeeded, and I should make sure these are the info-carrying states of the current UpdateState hierarchy, so that none falls through to the path where no dialog is reached.

Several comments still mention ShowDialogAction, ToggleFlagsAction, PlaylistChoiceFunction and ScreenLambda by their older meanings. They probably should be brought in line so a reader is not pointed at the wrong type. The nested class declarations in this file have to carry the new names too, and the other modules that own the renamed types presumably already export them.

A test should pin down the following. The screen compiles and composes. The sleep timer dialog's three handlers call startFixed, startEndOfTrack and cancel on the timer from the container. Each update state yields the expected required flag and shows the update dialog. The change-quality option appears only when the subscription allows a quality other than the download's own. The quota prompt's second action still navigates and closes the prompt.